The meal-voucher section of checkout no longer builds. Its content and voucher model types were renamed (the signed-in and not-signed-in content types and the per-voucher counter type). The dynamic-text helper and the padding modifier helpers now live in the shared app packages. This composable file still refers to the old names and the old import locations. It should compile against the current names and keep behaving exactly as before: the login prompt when signed out, and the voucher list with increase and decrease buttons when signed in.

This file holds MealVouchersSection, NotSignedInContent, SignedInContent and VoucherRow. Right now it switches on state.content with is-checks against NotSignedInState and SignedInState. It types its decrease and increase callbacks as (VoucherCounter) -> Unit all the way down to VoucherRow. It imports toAnnotatedString from dynamictext and paddingEnd, paddingHorizontal and paddingVertical from a bare padding package. Those names have moved. The data class is now SignedIn, its vouchers list holds Voucher, and the view model's adjustVoucherStep takes and returns Voucher. The padding helpers are gathered in app.ui.padding and toAnnotatedString sits in app.dynamictext. So the file simply fails to resolve its symbols.

The fix is a rename and re-import throughout, not a behaviour change. I could keep typealiases for the old names so this file compiles untouched. That would leave two names for one concept across the voucher code, and the other call sites are already moving to the new ones. Renaming here keeps everything consistent. The when over content keeps its two branches, NotSignedIn and SignedIn. Both content types probably implement the sealed content interface, so the branch set should still match the possible cases. That is worth a check once the interface is in place. The comment in VoucherRow says both callbacks receive the whole voucher. It has to name Voucher now so it stays accurate.

The padding package now offers both Float and Dp overloads of each helper. Any paddingHorizontal, paddingVertical or paddingEnd call in this file should still resolve to exactly one overload. I'll confirm none of the arguments is ambiguous, for example a value that is neither a plain Float nor a Dp. Outside this file, the Java dispatcher that calls MealVouchersKt.SignedInContent casts its first argument to the content type, so that cast has to follow the rename too. Other screens importing the old padding or dynamictext locations are being moved in the same sweep. I still need to look for stragglers that reference the old voucher type names.

For tests, compiling is the main proof. Beyond that, a UI test should render the section with NotSignedIn content and see the login content. It should render it with SignedIn content and find the "signed_in_content" tag. Tapping increase and decrease on a row should hand the same Voucher instance to the callbacks. The view model locates vouchers with indexOf and data-class equality, so passing an altered voucher would quietly skip the update.